The VOD genre lists and the item details need more from a recommendation card than it carries today. Cards should also hold an item's description, genre, banner image and artwork provider. The lists and details read some existing fields under other names: a poster, a locked flag and a published date. Java callers should be able to build a card without passing every optional argument.

Today Recommendation is a plain data class with a long list of nullable, defaulted @JvmField properties. The poster URL sits in `poster`, and the class has no description, genre, banner or provider. Java code cannot use the Kotlin defaults, so every Java call has to spell out all arguments. I add @JvmOverloads to the primary constructor. I append description, genre, bannerUrl and provider (an ArtworkProvider) at the end of the list, so existing positional Kotlin calls keep working.

The genre lists and the details screen read other names. I could duplicate fields, but then two values could drift apart. So I rename the stored field to `posterUrl` and expose `poster`, `isLocked` and `publishedAt` as computed getters over posterUrl, isBlocked and startDate. Each value is stored only once, and these getters do not take part in equals or copy. Call sites that pass `poster =` by name, or read the @JvmField `poster` from Java, still need a look, since a Java caller now has to go through getPoster(). A test should check that each alias mirrors its source field and that the new fields default to null.